In the Robolectric app tests, an activity that should be back on top after the screen above it closes is never paused and resumed again, so the app doesn't treat it as its current activity. The tests need a way to bring an activity back to the front, for example so the in-app push popup can show over MainActivity after login.

Right now AppDriver's login flow waits for the login screen to finish, idles, and returns MainActivity. Robolectric never runs the lifecycle step that brings the activity underneath back. So MainActivity stays paused from when LoginActivity was started over it, and code that looks up the app's current activity probably doesn't see it. That is a problem for the push-message test, whose foreground popup has to attach to the resumed activity.

The controller that created the activity is held in ShadowActivity's private "controller" field. I'll read that field by reflection and call pause().resume() on it, then idle. Reflection is fragile across Robolectric versions, but it means I don't have to build a second controller or thread one back from the setup code. Pausing before resuming keeps the callbacks in order whatever state the activity is in. A test should check that after toFront the popup actually appears over main.